The brand URL suffix lives in a separate AppConfig2 class while everything else about app configuration lives in AppConfig. Callers have to import and reach into two config classes for one concept. The suffix should be read from AppConfig alone, with behavior unchanged.

In this webview activity, the payment-result path builds its URL from AppConfig.getHostHttpsUrl() plus AppConfig2.ADD_URL. The same split shows up across MainActivity, WebViewScreenActivity and WebUrlUtils. AppConfig's own getMainUrl and getFinishCheckUrl even reach back into AppConfig2. I'm giving AppConfig its own ADD_URL, a mutable static String that starts empty so appending it leaves URLs alone by default. I'm also adding a compile-time BUILD_MODE next to it. Every reader then points at AppConfig.ADD_URL. I could have kept AppConfig2 and forwarded to it, but that leaves two names for one value and two places to set it.

Here that means swapping the reference in the clearHistory branch and dropping the AppConfig2 import. Anything that assigns ADD_URL elsewhere, probably in brand or flavor setup, still needs checking so it writes to AppConfig. A test should cover two cases. With ADD_URL empty, the main and payment URLs stay bare host URLs, and getFinishCheckUrl returns "/main". With it set to "/beanpole", the brand path gets appended.